The device-settings delete test taps the header and confirms deletion without ever checking that the screen actually displays anything. A layout regression that hides the device name in the header would go unnoticed. The test should also confirm the tapped header shows the device name on screen.

Today the test builds DeviceSettingActivity with setup() only and then clicks bottomMenu. It goes on to wait for the confirmation dialog and presses btn_pos. Because the activity is never made visible, nothing can be asserted about what a user would actually see. The flow can pass even if the deviceName view inside deviceInfo is collapsed, empty-sized or off screen. The sibling tests for battery work modes, AP Wi-Fi, registration and lock-bell passwords are moving to the same pattern. That pattern is to call visible() and check views with HomeTestSupport.onScreen, so I want this test to follow it rather than invent its own visibility check.

So I add visible() to the activity build. I look up deviceName within deviceInfo specifically, not by a bare id on the activity, since the id could probably exist elsewhere. The name may be filled asynchronously, so I first waitFor onScreen, then assert it with a clear message so a timeout fails meaningfully. The delete flow after that stays as it is.